The scan sheet's tests only cover inventory lines: a typed count is kept as typed and stored after converting by the goods' unit factor. Nothing covers voucher lines, where an edited count is posted to the rest of the app as an update event. The case most likely to go wrong there is a user clearing the field. That should report a count of 0, not an empty or malformed value. I want this behaviour pinned down by a test so later changes to the sheet can't quietly break what voucher screens receive.

The test class has one helper, type. It sets up the user config, builds an Activity with Robolectric, puts a ScanSuccessView of InventoryDetail in it, and gives it a single detail with unitper 12. It then measures and lays out the view at 1080 by 1920, finds the edt_goodNum field of the first RecyclerView row, and types the count. Everything between building the activity and finding the field is tied to InventoryDetail. So a voucher case would mean copying all the activity, layout and lookup code.

I'd rather split type in two. A generic countField(T item) builds the activity and the view, shows one item, lays out the sheet and returns the count EditText. type keeps its user-config setup and its InventoryDetail, then calls countField and sets the text on the field it gets back. The inventory tests keep their current meaning, and a voucher test needs only a few lines. The generic parameter fits because ScanSuccessView is already generic in its item type.

The new test builds an AddVoucherDetail with goodsNum 5, clears its count field, and reads the sticky UpdateNumEvent from the default EventBus, expecting getmNum to be "0". Starting from a non-zero count matters. Clearing then changes the text for real, so any listener that acts only on changed text still fires. The value arrives as a string, so the check compares against "0" and not a number.

EventBus.getDefault() is a process-wide singleton, so a sticky event from another test could in principle still be there. The cleared field should post a fresh event that replaces it. Still, if this test ever passes for the wrong reason, that would be the first place I'd look. Unlike the inventory path, this test sets up no user config, which probably means the voucher path doesn't read it; that needs a look if the test fails on setup. This change touches no production code. If the sheet posts an empty or non-numeric string today when the field is cleared, this test will expose it, and the handling in ScanSuccessView would need fixing. The class comment should also gain a sentence saying a cleared voucher count is posted as 0.